The waist-slimming view no longer builds against the project's shared helpers. It still calls the old names for the density conversion, the background executor, the status listener callback and the zoom attacher teardown. Separately, the first time an effect runs, no loading spinner appears, even though later runs show one. I want the view to compile against the current helpers and to show the spinner on every run, including the first.

Right now WaistView computes MAX_RADIUS and MIN_RADIUS with DensityUtils.dpToPx, runs its work on AsyncTask.executor, reports completion through statusListener.onProcessingChanged, and calls zoomAttacher.release() in onDetachedFromWindow. The helpers are being unified. StoreItemDecoration already moves to DensityUtils.dip2px, and ManualView moves to DialogUtils.showLoadingDialog. So I point WaistView at dip2px, AsyncTask.EXECUTOR, onStatusChanged and cleanup. The executor, listener and attacher names probably match renames elsewhere that I still need to check; I am not adding aliases for the old names.

The dialog issue has its own cause. In DialogUtils, createProgressDialog only builds the spinner, while showLoadingDialog builds it and shows it. WaistView calls createProgressDialog when progressDialog is null and only calls show() in the else branch. So the first run never displays the spinner, and later runs do. Switching to showLoadingDialog fixes that without touching the else branch, and it matches what ManualView does. The dismiss on completion and the dismiss-and-null in onDetachedFromWindow stay as they are, so a re-attached view gets a fresh, visible dialog.

A test should check three things. The dialog is showing during the very first processing run. It is dismissed once the bitmap is delivered and onStatusChanged(false) fires. After the view is detached, the next run creates a new dialog that shows. The radius bounds should still come out as 35dp and 10dp in pixels.